The report list draws a home bar and a guest bar whose widths are each team's share of the combined value. Stats that come in as decimals, such as "1.5", make both bars fall back to zero, because the values are read as whole numbers only. The same happens if only the guest value is a decimal, and then the home value is discarded as well. Decimal stats should be read as they are, so the bars show the real proportion. Whole-number stats must keep the same pixel widths they get today.

Right now the adapter reads `strHomeTeamData` and `strGuestTeamData` with `Integer.parseInt` into `intHomeTeamData` and `intGuestTeamData`, and sums them into `allTeamData`. If either value fails to parse, both sides become 0 and the total becomes 1, so the division stays defined. A value like "1.5" is a valid number, but it throws in the integer parser and gets treated like garbage. The home bar's width comes from `intHomeTeamData * vWidth / allTeamData` in integer arithmetic, and the guest bar's from `vWidth * intGuestTeamData / allTeamData`. It multiplies first so truncation happens only once.

I'll parse with `Double.parseDouble` and hold the three values as doubles, leaving the variable names as they are so the code between stays untouched. The widths are then computed in double arithmetic and cast to int. The cast truncates toward zero, the same as the current integer division does for non-negative values. So 6 vs 4 with vWidth 333 still gives 199 and 133, and I'll update the comments to say this. Rounding would be more accurate, but it would change the widths for existing whole-number data, which I don't want.

Empty or non-numeric strings still throw and still hit the fallback, so that path stays as it is. One new input needs care: the double parser also accepts strings like "NaN" or "Infinity", which the integer parser rejected. After the cast these give odd widths, so whether they can reach this code probably needs a look. Whatever guards the zero-total case in the code between also needs a check now that it compares doubles. A test should pin down that "1.5" vs "2.5" gives proportional widths and that 6 vs 4 at 333 still gives 199 and 133.